On the profile info screen, photo handling misbehaves in several ways. After a newly picked photo is saved, the screen still treats it as pending, so pressing back asks about unsaved changes and a later save would upload the same photo again. Removing a photo the profile already has is not treated as an edit, so leaving discards it silently. A photo that cannot be processed just makes the spinner disappear, with no message. And if the screen is recreated while the camera or gallery is open, the picked photo seems to be lost. Each case should behave as the user expects.

The screen tracks a locally picked, processed photo with mAllowPhotoDelete. That flag offers the remove action, makes save upload the photo first, and counts as an unsaved change. Nothing clears it when the save succeeds, though. The success callback stores the returned profile and resets mUnsavedChanges, but the flag stays true, so back still prompts and a second save re-uploads. I will clear it in that same callback, because that is where the picked photo becomes the stored one, and I will update the field's comment to say "until it is saved".

The remove branch runs when mProfile.hasPhoto() or the flag is set. It resets the flag and nulls the photo, but never marks anything as unsaved. Removing a stored photo is a real edit. Dropping a photo that was only picked just returns to the saved state. So I will OR mUnsavedChanges with mProfile.hasPhoto(), and this has to happen before setPhoto(null) clears it. Whether hasPhoto() can be true because of a picked but unsaved photo still needs a look. In the processing-failure runnable I will keep hiding progressWheel and also show the toast profile_upload_photo_error, the same message the menu screens use.

For recreation, mTempPhotoPath is the file reserved before launching the camera or gallery. A recreated activity starts with it null, so the returning result is probably ignored. I will write it to the saved-instance bundle and read it back in onCreate after updateValues(), using the same key as the menu and photos screens. I restore it there and not earlier because mUnsavedChanges is reset just before, and that reset does not touch the path. A test should pick a photo, wait for the progress to finish, save, confirm the stored profile has a photo, and check that back then finishes at once without prompting.